When a serialized SourceAlternate is missing a required field (candidateId, label or streamUrl), the missing-field report goes through the unclear helper K5.P_2.f. It should go through the standard kotlinx.serialization missing-field exception path instead. That makes the failure clear and consistent with the other serializable payload classes.

The SourceAlternate constructor checks the presence mask against 7. When any of the three required bits is absent, it calls K5.P_2.f(mask, 7, descriptor) and then throws null, so construction never finishes. The helper's name says nothing about what it does. A reader has to trust the comment that it reports missing fields. I want the call to name its purpose, so I use PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, the 7 for the required bits, and SourceAlternateSerializer.INSTANCE.d() as the descriptor. That keeps the behaviour but makes the intent plain.

I keep the trailing throw null as a guard in case the call ever returns. The same swap applies to AppRail, AppRailDestination, PlaybackDescriptor, PlaybackSessionPayload and PendingResultSerializer, each gaining the import. The comment in PlaybackSessionPayload still names K5.P_2.f and probably needs updating. A test should decode a SourceAlternate payload with, say, mask 5 (label missing) and expect the missing-field exception. It should also check that mask 7 still builds an instance.